When I add a note to a bookmarked session, edit that note, or remove a bookmark in My Planner, the change shows up on the phone but never reaches the server. Send Notes mails the service's copy of my notes, so the email leaves out what I wrote on the device, or still lists bookmarks I removed. Every bookmark write (adding, editing the note, removing) should reach the server as well as the local database. Then the mailed notes match what the planner shows, and notes written on the phone are not lost from the emailed summary.

Right now the three bookmark writes in PlannerQuery go only to the local SQLite database. The add path builds a ContentValues and calls insertOrThrow on the helper's db. Removing a bookmark and updating its description both call execSQL with bound parameters. Nothing in these paths tells the server. The service keeps its own copy of the bookmarks, and Send Notes mails that copy. So a note written or changed on the device never reaches the email, and a removed bookmark's note probably still does.

The fix is to send these writes through DatabaseHelper's dbaExecutor with its second argument set to true. I understand that path to run the statement locally and also put it on the server's work queue. I still need to check exactly what it does with that flag before relying on it. The executor takes one SQL string, so the statement has to be complete text. Parameters can't be bound separately, since the queued copy has to be replayable as text. I could keep the ContentValues insert and add a separate enqueue call, but then the same write would exist in two forms that could drift apart. One statement used for both targets is simpler. It also matches the class's existing convention: the query builders already inline keys as escaped literals, probably through the same literal helper. I'll use that helper for every string value.

Values that need care. The key id, client, show and application keys, link key, description and the timestamp are all strings, so each goes through literal(). That matters most for the description, which is free text and can hold apostrophes. BOOKMARK_TYPE and getSubType() are numbers and can be written in bare. The description can be null: unbookmarking sets it to SQL null on purpose, and a new bookmark may have no note. I need to confirm that literal(null) gives NULL rather than the quoted word 'null'. Otherwise the mailed notes would show a literal "null". The timestamp string from Timestamp.toString has no quotes, but quoting it is still correct.

One behavioural difference: insertOrThrow raised an error when the insert failed. I should check whether dbaExecutor passes errors up or swallows them, because addBookmark returns the new key id as if the row exists. The unbookmark update keeps its filters unchanged: show, application key, type, sub_type, link key and active = 1. It still sets active to 0 and clears the description, so the server applies the same soft delete. The description update still targets key_id from getDatabaseKeyId.

Small cleanups follow. The ContentValues and SQLiteDatabase imports become unused and should go. The class comment says writes take their values as parameters, which is no longer true. It should say the writes are inlined as literals too and also go to the server's queue. A short comment at the insert explaining why it is queued (so Send Notes sees it) will keep someone from reverting it to a plain local insert.

A test should drive the real flow from the planner: log in, bookmark a session, type a note containing an apostrophe, then edit it and remove another bookmark. It should assert that the local rows are correct and that matching statements were queued for the server. Ideally it also asserts that the Send Notes content includes the new note text and leaves out the removed bookmark. The planner test helpers for logging in, tapping and typing in fields make that reachable without extra setup.